The home screen's view model names things in a way that misleads readers. The storage-usage figures that feed the progress bar sit in a field called `historyMap`, although they have nothing to do with history. The history entity is imported under an alias, `HistoryEntry`, so the same type carries two names across the codebase. The sort code uses a throwaway `temp`. I want clear names that say what each value holds, with no change in behaviour. That way the next person touching the home screen or history list isn't led astray.

Right now `HomeViewModel` holds two LiveData fields. `historyMap` is a `HashMap<String, Long>` that the home fragment fills with internal-storage byte and percent figures and observes through `ProgressObserver`. `historyList` carries the history rows. `loadHistory` reads `historyDao().getAll()` on the IO dispatcher, copies the rows into an ArrayList, and sorts with `DescendingComparator` when there is more than one entry. It then posts the list. Both the list and the comparator are typed through the alias `HistoryEntry` for `app.history.HistoryEntity`.

The problem is naming only. `historyMap` suggests history data but holds storage usage, so I'll call it `storageUsage`. I'll drop the import alias and use `HistoryEntity` directly, because other files already refer to it by that name. Aliasing it again, as `HistoryItem` in the zip job, only adds confusion. The local `temp` becomes `history`. I'll keep the alias removal to plain imports rather than introducing a typealias, since a typealias would just move the second name elsewhere.

Renaming the public field means the fragment's `observe` call and its `setValue` call have to switch to `storageUsage` in the same step. I should also search the project for any remaining reader of `historyMap`. The sort logic, the size check, the `compareValues(o2.time, o1.time)` ordering and the `postValue` path all stay as they are. A test should confirm that history still comes back latest-first, that zero and one entry pass through unchanged, and that the storage progress bar still receives its map.